PushSettingViewModel extends an opaque base class, t_2, and stores its map in a type, p_2, called through one-letter methods such as d() and l(). Nobody can tell what it does. It should use the standard AndroidX ViewModel and LiveData APIs, so the settings screen's per-meeting push counts are readable and maintainable.

The view model keeps a map from meeting id to active push count. It exposes the map as LiveData through getNumberOfActivePushes(). setNumberOfActivesItems reads the current map with d(), inserts or creates an entry, and hands the map back with l(). The names t_2, p_2, d and l are unclear. From the call pattern they probably stand for the ViewModel base, a MutableLiveData, getValue and setValue. I'll switch to androidx ViewModel and MutableLiveData and use the value property. The caller in SettingsActivity subscribes via an opaque f(...) as well, so that call becomes observe(this, ...).

I'm choosing the value setter rather than postValue because setValue runs synchronously and must run on the main thread. The callers of setNumberOfActivesItems still need a check that they stay on the main thread. When the map already exists, it is mutated in place and then set again, so observers still get notified. A test should pin down two cases: the first call creates a one-entry map, and a later call for another meeting adds to the same map, with each call triggering the observer.